Use cases across the app, DeepLinkToNavigationRequestUseCase among them, implement a generic two-type-parameter Function2 contract from an outside functional package. They should instead declare themselves as use cases through the project's own common contract, with their input and output types unchanged. That keeps the domain layer's vocabulary consistent and makes the role of these classes clear.

DeepLinkToNavigationRequestUseCase currently implements Function2<DeepLinkMatcher.DeepLink, NavigationRequest?> from functional.Function2. It holds a NavigationContextProvider and maps a matched deep link to a request, returning null for an unknown or null code. Many sibling classes follow the same pattern: FormatPeriodUseCase, HasPremiumFeatureUseCase, IsDeviceConsentDeeplinkUseCase and others. Some give type arguments and some name Function2 bare. I am moving them all to fr.m6.m6replay.common.usecase.UseCase and keeping each type signature. I considered a typealias, but that would leave the generic name in the code. Replacing the supertype directly says what these classes are.

Here the class body should stay the same. I still need to check that UseCase declares the same member Function2 does, probably an execute- or invoke-style method with the same arity and signature. Otherwise the overrides in this class and its siblings will stop compiling. KDoc in several siblings still mentions Function2 and probably needs rewording. Callers that inject these classes typed as Function2 also need a look. Existing tests of the deep-link mapping, including the null cases, should pass unchanged.